The view binding classes look up their child views through helpers that have unclear names and differ from class to class. This binding uses `ol1.a`, while others use `ViewFinder` with `findChildViewById`, `findChildView` or `findChild`. The lookups should all go through the standard AndroidX view binding helper, so the bindings read consistently and stop relying on an unexplained helper. What each binding finds, and how it reports a missing view, must not change.

Right now `FragmentWorkdayBinding.bind` calls `ol1.a(rootView, id)` for each child and casts the result. `cardviewAligner`, `currentJobLayout` and `layoutCenter` are optional, so a null result for any of them is passed straight to the binding, and the comment already tells callers to check for it. Only `workdaySwipeRefreshLayout` is required: when it is null the code breaks out of `missingId`, and its id is the one the error message reports. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which probably does the same child lookup and returns null when the view is absent. The casts, the null handling and the order of the checks all stay as they are. I prefer the AndroidX helper over standardizing on one of the local `ViewFinder` variants because it is the helper generated bindings normally call, and it removes the odd name completely.

The same swap has to happen in the other bindings that import `ol1` or `ViewFinder`. Once nothing uses those helpers, they probably need a look and can be deleted. A test should inflate a layout that lacks the optional views and check that `bind` still returns with those fields null. It should also check that a layout missing `workdaySwipeRefreshLayout` still fails and names that id.